In the rewarded-ad callback in StartActivity, the comment explaining how the reward is credited to COINS has its first line running past the wrap width the rest of the file keeps to. Rewrap it so it reads cleanly without horizontal scrolling, leaving behaviour unchanged.

Inside onUserEarnedReward, the code adds rewardItem.getAmount() to coins and writes the total straight into the "PREFS" SharedPreferences. A two-line comment above that explains that the credited amount comes from the reward item and is committed at once so the reward survives an exit. The callback sits deep in nested anonymous classes, so its indentation is large. Because of that, the comment's first line runs past the width the surrounding code respects, probably the project's wrap limit.

The fix is to move the trailing word "at" from the end of the first comment line to the start of the second. The wording stays the same, and no code, string or preference key changes. I considered rephrasing or shortening the comment, but that would only add churn. Keeping the same two lines with a better break is the smallest edit. Nothing else needs to change, and no test is needed because behaviour is identical.